The steering tasks, FollowPathTask among them, are built against a home-grown set of helpers: a behavior-tree Task, a math Vector2 and a BodyList collection. The rest of the project is moving to libGDX and gdx-ai, so these tasks need to run on the library's behavior-tree, vector and array types. Behavior must stay the same, with seekers still steering smoothly toward their pathfinding targets.

FollowPathTask now imports btree.Task, math.Vector2 and util.BodyList. It gets its Seeker from getContext(), keeps the planned path as a BodyList<Vector2>, and eases the seeker's direction toward the next waypoint with blend(scratch.set(steeringDir).subtract(position).normalize(), 0.1f). To move onto gdx-ai and libGDX, I switch the imports to com.badlogic.gdx.ai.btree.Task, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.utils.Array, and change the path field to Array<Vector2>. The vector calls map one-to-one: subtract becomes sub, normalize becomes nor, and blend becomes lerp with the same 0.1f factor. The entity is read with (Seeker) getObject() and a cast.

The cast is the one place that adds risk. It assumes the tree is always built with a Seeker as its blackboard object, so I still need to check how the trees are constructed. I also need to confirm that lerp with alpha 0.1 matches what blend did, and that nor leaves a zero vector alone, since a seeker sitting on its steering point would produce one. The isNear guard should keep that from happening. The same edits belong in FollowTrailTask, PursueTask and SeekNearestNodeTask: distance becomes dst, distanceSquared becomes dst2, copy becomes cpy, last becomes peek, and the time source moves to Gdx.graphics. PathPlanner.findPath probably has to return Array too. A test should pin down the direction after one execute step toward a known waypoint, that a null target returns FAILED, and that arriving at a waypoint advances along the path.